The helper that looks up the phone's country dialing prefix from the SIM country is called GetCountryZipCode, and its local variables follow that name. The value is a telephone calling code such as "91", not a postal code. The misleading name should be corrected wherever the helper is defined or called, with behavior left exactly as it is.

The helper reads the SIM country ISO from TelephonyManager and uppercases it. It then walks a list of comma-separated entries, splitting each one and comparing the second field to that ISO. On a match it returns the first field, which is the dialing prefix, and otherwise it returns an empty string. get_data_from_server falls back to "91" when the result is empty, so the value is clearly a calling code. "ZipCode" is simply the wrong name. I am renaming the method to GetCountryCallingCode and the local CountryZipCode to CountryCallingCode. The lookup and the fallback stay untouched, because this is a pure rename.

MobileVerifyActivity has its own copy of the same method under the same name, and it is called there too, so it gets the same rename for consistency. FirstActivity's AsyncTask rename travels along with this work. I should still search the project for any other callers of the old name so nothing breaks at compile time. No new tests are needed beyond confirming the build, since the returned values do not change.